The network callbacks in IMChatService, and the same `ResultCallback` overrides elsewhere in the app, mark their parameters with annotations named `d_2` and `e_2` from a package called `ae`. These names say nothing to a reader or to tooling. IDE nullness checks and Kotlin interop cannot use them to tell which arguments may be null. I want these overrides to use the standard, widely recognised not-null and nullable annotations instead. The nullness contract would then be clear and checkable, and callback behaviour would stay exactly the same.

IMChatService has several anonymous `ResultCallback` subclasses: one for `getMemberUnreadMsg`, one for `getRecalledMessages` and one for `getMemberNewMsg`. Each overrides `onSucc` and `onError`. The response object, the `Call` and the `Exception` carry `@d_2`, which is imported from `ae`. The `msg` and `traceId` strings carry `ae.e_2`, written out fully qualified. What these two annotations mean is unclear from their names. From where they are placed, `d_2` probably means not-null and `e_2` probably means nullable, because the string fields are the ones a server can leave out.

I will switch to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I could define project-local annotations with clearer names, but that adds code nobody else's tooling understands. The JetBrains pair is read by the IDE and by the Kotlin compiler. `ResultCallback` is probably where the declared nullness comes from, so the overrides should match it. In this file I import `NotNull` and write `Nullable` fully qualified. That mirrors how `ae.e_2` was used here and avoids a clash with any other `Nullable` that may be imported. The `ae.d_2` import goes away completely, so nothing in the file depends on `ae` any more.

The same replacement has to happen in every other class that overrides these callbacks: the cart presenters, the payment activity, the conversation presenter, the pay-password callback and others. Once `ae` is no longer referenced anywhere, it can probably be dropped. Each module also has to see the `org.jetbrains.annotations` artifact on its compile classpath, and that still needs a look per module. One case needs care: in a cart presenter, an `onSucc` without an annotation on its response must stay unannotated. Otherwise I would be claiming a contract nobody asked for.

Annotations are metadata only, so the logging and the message handling inside these methods stay exactly as they are. A test should confirm that all modules compile without any reference to `ae`. It should also confirm that the service still logs the same success and failure lines when each request succeeds or fails.